Two problems in the reward video loader. After destroy(), a delayed dispatch that was already posted still runs and still requests an ad, even though nobody receives the result. In launchVideoActivity, a JSON or mapping failure in either the type 1 branch or the other branch returns silently, so the caller never learns the launch failed. Destroy should stop all pending work, and parse failures should be reported through the error callback.

Right now destroy() only clears callback. It leaves handler alone, so a runnable posted with a time * 1000 delay still fires after teardown and starts an ad request whose results go nowhere. That wastes a request and may touch a dead Activity. To fix it, destroy() calls handler.removeCallbacksAndMessages(null) and then nulls handler. Passing null drops every pending message and callback, which covers whichever runnable launchVideoActivity posted without my tracking it. I still need to check that every use of handler elsewhere guards against null once destroy has run, or the loader should probably never be reused after destroy.

In launchVideoActivity, both catch blocks just return. The fix is to call callback.onError("参数出错") before returning, guarded by a null check on callback because destroy may already have cleared it. A failure can happen after startActivity, so the dialog may already be open when the error fires. I am leaving that as it is and only updating the comments. Tests should check that destroy before the delay stops the ad request, that malformed data in each branch triggers onError once, and that no NPE occurs when the callback is already null.